Messages in the sign-up, OTP and reset-password flows are shown through an in-house snackbar helper in the `snackbar` package, not the standard Material Components snackbar. I want every screen and callback to use the Material snackbar, so messages look and behave consistently and the custom helper can go.

In CallbackDispatcher, a reply with success "0" re-enables signUpLayout, hides the progress bar and shows `"" + message` on parentLayout through SnackbarHelper.make(...).show(). The same helper is used in ResponseDispatcher, both ResponseHandler classes (one Java, one Kotlin), OTPActivity, ForgetPasswordClickListener and SignUpClickListener. SignUpClickListener also declares a local variable of type SnackbarHelper. I could keep the helper and have it delegate to Material, but that keeps an extra layer for no gain. Swapping the import and the class name at each call site is simpler. The message text, the target view and the show() call stay the same everywhere.

The one thing I'm unsure of is the call form. Every site passes only a view and a text. Material's make always also takes a duration, so the two-argument call does not compile. So each call needs an explicit length. The local variable in SignUpClickListener has to change type along with its uses. Once nothing else refers to the `snackbar` package, it can probably be removed, but I should confirm that first. A test should check that a success "0" reply shows the server message on parentLayout and leaves signUpLayout enabled with the progress bar gone.